When the offline songs list opens the player and the user taps next, the player page does not move on to the other downloaded song correctly without a network. Skipping to the next song offline should show and play that song, so downloaded songs stay usable with no connection.

In PlayerActivity, changing to a new song sets songData and song_id and then calls sendRequest() straight away. Offline, that request fails, so the page is left without the new song's data. I plan to call refreshSongData() before sendRequest(), so the page first fills in from the data it already holds. What refreshSongData() does exactly, and whether it copes with a missing lyrics document, still needs a look. The offline test has to pin the behaviour down. It should open the list while still online, let background work finish, and only then go offline. Going offline has to make HTTP calls really fail, through a closed port with no retries, and not just flip the connectivity state. Then the test taps next and checks that both the current song and the song_name text switch to the other title.

That test needs the helper that walks views by class, which PlaybackJobsTest keeps as a private method. I am moving it into TestSupport as a public static method and updating its calls in PlaybackJobsTest. Its comment should note that the player view's ImageButtons come in order: previous, play/pause, next.